Card payments, Samsung Pay and the other payment paths should all send one shared payment request whose fields are named for what they hold. Today the card request's fields are harder to read than they need to be. The cart description, for example, goes into a field whose name suggests a currency. That makes it easy to misread or miswire the card payment. The card request should fill the same clearly named fields as the other paths and carry exactly the same data as before. The billing-name versus card-holder-name rule must also stay as it is.

The card request builder constructs the request body with names like tranTotalAmount, tranCurrency, tranCartId, tranLocale, tranProfileId, cartToken, ptDeviceInfo, discounts and approve. It also passes configData.cartDescription into tranTotalCurrency, a name that reads like a currency. Customer details come from a free customerDetails function that takes billingAddress, customerIp and holderName. The shared request body now exposes amount, currency, cartDescription, cartId, locale, profileId, token, deviceInfo, cardDiscounts and cardApproval. Each of these maps to an explicit JSON key such as cart_amount, cart_description or paypage_lang, and this builder has to use those property names because it passes them as named arguments.

For customer details I'll call customerDetails as an extension on the billing details, passing ip and nameOnCard. The Samsung Pay builder calls it with only the ip, so nameOnCard is probably optional there. The name rule stays exactly as it is. The billing name is used only when linkBillingNameWithCardHolderName is explicitly false and the billing name is non-empty. A null or true flag falls back to the trimmed holder name. Note that the configuration's default for that flag is true. I'm leaving framed, tranType, tranClass = null, tokenFormat, digitalProduct and the pan/maskedCard choice untouched.

Elsewhere, BaseViewModel's ptDeviceInfo becomes deviceInfo, so whatever passes device info into this builder probably needs a look. A test should serialise a built card request and check the JSON. It should confirm the cart description lands under cart_description and amount, currency, cart id, locale, profile id, token, device info, discounts and approval appear under their keys. It should also cover the four name cases and confirm a saved card sends maskedCard with a null pan.